The Kotlin helpers for building the loading-dialog and message events share their names with the Java event classes. Which one a call reaches depends on argument types, which can surprise callers or clash. Named calls should reach the helpers and positional calls the constructors.

Today `LoadingDialogEvent(show, updateDialog)` takes two defaulted Booleans and forwards to the three-argument constructor with `false` last. `ShowDialogEvent(dialog: CharSequence)` calls `toString()` and builds the event. Both accept positional arguments. So a call like `ShowDialogEvent(someString)` goes to the constructor, but any other `CharSequence` goes to the helper. A positional Boolean call to `LoadingDialogEvent` may land on either the helper or a Java constructor, depending on which constructors exist. That is fragile and can probably produce ambiguity errors. I am putting a leading `vararg named: Unit` on both helpers. A positional real argument can never bind to it, so the helpers become reachable only with named arguments, and positional calls such as the new `nextLevel()` error path reliably reach the constructor.

I am also narrowing `dialog` to `String`. Any named caller that passes another `CharSequence` now needs its own conversion, so I will check the callers. A test should pin three things. Named `show`/`updateDialog` calls should set those flags with the third argument `false`. Named `dialog` should carry the text unchanged. A zero-argument `LoadingDialogEvent()` still needs a look, because it could match the helper with an empty vararg or a no-argument constructor, if one exists.